The About Us and Help Centre tests do far more than they need to. Every About Us entry downloads its page from the server and checks the markup, and then taps back. Every Help Centre entry opens the full detail screen and waits for its list to load from the server. That means many live round trips and waits, so the tests are slow and fragile. I want each entry still checked for what the app itself decides: the URL it loads, and the help type it asks for. The back button and the expandable help list need checking only once.

At present the About Us test goes through each entry in a loop. It opens AboutUsDetailsActivity, reads the web view's last loaded URL and compares it to the server property plus the page path. Then it fetches that URL with Stub.http and asserts the body contains "<h3>". Last, it clicks img_about_us_details_back and checks the page is finishing. The Help Centre test is heavier still. For each of the six entries it opens HelpCentreDetailsActivity and fetches help/list for that type. It waits for the expandable list adapter, then compares the group count, the first title and the expanded first child with what the server serves. That adds up to six About Us fetches and six list loads with waits. All of it depends on the server being up and quick.

The only thing that varies per entry in the app is which page or type each button asks for. The "<h3>" check tests the server's HTML, not the app, so I drop it. The URL assertion already pins down what the app controls. The back button works the same way on every page, so I test it once after the loop by opening the first entry again. For Help Centre, the per-entry part is the "type" extra on the started intent. In the loop I click each entry with Stub.click and read shadowOf(help).getNextStartedActivity().getStringExtra("type"), expecting "1" through "6". Then I open the sixth entry once and keep the full list check against help/list with type "6".

There are a few things to be careful about. getNextStartedActivity pops the started-intent queue, so each click must be read before the next one. The open helper probably also reads that queue, but since the loop drains it as it goes, the later open should see only its own intent. That still needs a look. I also need to confirm the activity reads "type" as a string extra and not an int. If it reads an int, getStringExtra would return null and the assertion would be wrong rather than the app. Using the sixth entry for the deep check is an arbitrary choice, and any type with at least one group works. The waitFor label loses its index since there is only one now.

This fits a wider trimming of the suite. The coupon test now pages only one award kind. The gesture test in the shared-widgets test goes away, and its pull and spinner checks now sit in the product test. What the tests should still pin down is the exact URL per About Us entry, the type per Help Centre entry, that back finishes the page, and one full check of the served list with its expand behaviour.